The ElevenLabs result observer still refers to helper types with unclear names: a string-formatting helper, a null-check helper, a response-body wrapper and a byte source, plus an old preferences package. It also builds its FileProvider URI and the voice list's LinearLayoutManager through calls that don't match the real AndroidX signatures. It should use the standard Kotlin, OkHttp, Okio and AndroidX APIs the rest of the app is moving to, so it compiles against those libraries. The generate-audio success and error handling and the voice-list setup must behave exactly as they do today.

Today the observer handles two screens, chosen by `kind`. For the ElevenLabs generate screen it re-enables the button and updates the remaining-character count in the encrypted preferences. It hides the progress bar and reads the response body fully into memory, rejecting bodies longer than 2147483647 bytes and any mismatch with a known content length. It writes the bytes to a cache file, shares that file through a FileProvider content URI with a read grant, and starts the result screen. For the voice list fragment it hides the empty view when there are voices, sets a VoiceAdapter, and installs a layout manager. All of this goes through helpers with unclear names: `NullChecks` for the this$0 and lateinit checks, `z0_2.b`/`z0_2.e` to build two error messages, `ResponseBodyWrapper` and `ByteSource` for the body, and `preferences.EncryptedSharedPreferencesManager`.

Elsewhere the project is settling on `kotlin.jvm.internal.Intrinsics`, okhttp3 and okio, and the `prefs` package for the preferences manager. The Kotlin activities already import `prefs.EncryptedSharedPreferencesManager`. So I switch every check to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same name strings. The body becomes an OkHttp `ResponseBody`. Its `source()` is an Okio `BufferedSource`, so the read becomes `readByteArray()`. The two error messages become plain string concatenation with identical text. That removes the need for `z0_2` entirely and makes the messages easier to read.

Two calls need more than a rename. `FileProvider.a(ctx, authority).b(file)` becomes `FileProvider.getUriForFile(this_, packageName + ".fileprovider", file)`, with the authority unchanged. `new LinearLayoutManager(1)` passes an int where the real constructor wants a Context. I use `new LinearLayoutManager(this_3.requireContext())` instead; its default orientation is vertical, which matches what the existing comment says the 1 meant. I keep the separate `requireContext()` call before it, because it still throws if the fragment isn't attached. Only the comment needs to stop saying its result is unused. I also drop the read of `GalvoLinFragment.defaultValue` in the fragment branch. Nothing uses it, and it only ties this code to a field that may not survive. The `DEFAULT_INT` read in the generate branch stays, since that companion constant still exists.

Edge cases stay as they are. A content length of -1 still skips the mismatch check. The over-2147483647 check still runs before any read. The source is still closed on failure, with any close error attached as suppressed. The error branch still hides the progress bar and re-enables the button. The empty view is still only ever hidden, never shown again.

This only works if other code lines up. The observer reads `this_.binding`, `viewModel` and `encryptedSharedPreferencesManager` directly from Java, so the activities' lateinit fields can't be private; the Kotlin activities drop `private` and extend `HostActivity` for that reason. The sibling result handler and completion listener get the same Intrinsics treatment. I still need to check three things: that the view model's LiveData is typed as `Result<ResponseBody>`, that `GalvoLinFragment.binding` is reachable from this package, and that the manifest declares the `.fileprovider` authority.

A test should cover a success result whose body length differs from its declared content length, which must throw an IOException with the "Content-Length (…) and stream length (…) disagree" text. An unknown length (-1) must save the bytes and launch the result screen with a content URI for the packageName plus ".fileprovider" authority. On the fragment side, a non-empty list must hide the empty view and leave the recycler with a vertical LinearLayoutManager and the new adapter.